The map action task and the other map callbacks are built on helper types with unclear names: an unclear base class, an unclear function interface, unclear null-check helpers and an unclear "done" value returned from invoke. This makes the code hard to read and hard to pass to Kotlin code that expects a normal no-argument function. I want these classes to use the standard Kotlin runtime types for callbacks, null checks and the unit return value. The behaviour must not change: every mode still runs its action and returns the same value, and the same null checks still fail.

Right now MapActionTask extends z4.k_2 and implements y4.a_2. Its invoke switches on mode and, for modes 0 to 5 and the default, calls runAction and returns m4.h_2.a. Inside runAction, the QR branch checks the singleton hints map and the 600×600 RGB_565 bitmap with x4.j_2.j and the messages "singletonMap(...)" and "createBitmap(...)". Another branch calls x4.j_2.h(null). None of these names says what it does, so every reader has to look them up. They also keep the class apart from the kotlin.jvm function types that Kotlin callers would pass around.

Their shapes match Kotlin's own runtime. The base class plus a no-argument invoke is Lambda with Function0. The two-argument check with a message is Intrinsics.checkNotNullExpressionValue. The single-argument check is Intrinsics.checkNotNull. The shared return value is Unit.INSTANCE. I could add local aliases or wrappers and keep the old types, but that would leave one more layer to trace. Using the standard types directly is clearer, and it is what the sibling callbacks are being moved to as well: LocationUpdateCallback, FirstLocationCallback and DeferredInitAction, plus DialogClickHandler, which now takes AppCompatActivity and Ref.ObjectRef. I am not changing control flow. The mode switch, the pixel loop, the black (-16777216) and white (-1) colours, and the message strings all stay as they are.

Several edge cases need care. x4.j_2.h(null) always throws, so Intrinsics.checkNotNull(null) must keep that branch throwing and never return normally. I should not fix or reshape it here. Callers may compare the result of invoke with m4.h_2.a, or use the old interface type for a task. So I still need to search the project for remaining uses of z4.k_2, y4.a_2, x4.j_2 and m4.h_2, and update any that mix the old and new types. The constructor's super call also needs a look: Lambda takes an arity, and that value should be 0 for this no-argument task.

Tests should pin down four things. For each mode, invoke should run the action and return Unit.INSTANCE. A MapActionTask should be usable wherever a Function0 is expected. The QR path should still produce a 600×600 bitmap with only the two colours. The branch that checks null should still throw a NullPointerException.